The JSON convertor carries some clutter. Array serialisation uses throwaway local variables and a vague parameter name, `temp`. The builder is created through a fully qualified class name when a simple name would do. Related classes have the same kind of noise, including a misspelled `nomalWrite` helper in the XML convertor. Please tidy this up for readability, with no change to output or behaviour.

In ConvertorToJSON, the top-level dispatch casts an array to Object[] into a local called `temp`, then passes it to getArrayStr. Inside getArrayStr, nested arrays are cast into another local, `t`. Neither local adds anything, so I'll pass the cast straight in and rename the parameter to `array` so the method body reads plainly. The logic stays exactly as it is. An empty or null array still writes "[]", a single element is written without brackets, and several elements are wrapped in brackets with commas between them. I'm keeping that single-element quirk, because a cleanup must not change output. getConvertibleBuilder names org.tortador.util.ConvertibleBuilderForJSON in full. I'll use the simple name, which probably needs that class to be imported or to sit in the same package, so I should check that it still compiles.

The same pass covers the sibling classes. In BeanFactory.getBean I'll collapse the intermediate locals. In ConvertorToXML I'll rename nomalWrite to normalWrite, at its declaration and at both call sites; it is private, so nothing outside that class is affected. Existing tests for JSON arrays (empty, single, multiple and nested) should still pass unchanged. If any of those cases lack coverage, tests for them would pin the behaviour down.